The car buy-and-sell hub tests need to follow the more realistic test data and replies. The sell-page search-paging test could pass even if the keyword search never took effect, because the unfiltered first page can look identical to the search results. A late unfiltered reply could also overwrite them. The filter test's listings should carry a sell price like real listings do.

In the paging test, the sell page is started, the keyword is searched right away, and the test waits until ten titles all start with the key. Twelve keyed listings exist, so if the store serves newest first, the first unfiltered page would probably already be ten keyed titles. The wait then proves nothing about the search. The unfiltered first load is also still in flight when the search fires, so the two replies can race. My fix is to insert one more, newest listing whose title does not start with the key. Then I wait for the first unfiltered page of ten to arrive, and only then search. After that, the all-start-with-key condition can hold only because the search replaced that page. It also no longer depends on reply order. The car wash page gets the same treatment in its own test.

In the filter test, the two Jinan listings with brand ids 1 and 2 get a sell_price of "20万". Real listings probably always carry a price, and the screen or a filter likely relies on it now. This is in line with the other fixtures moving to real reply shapes, such as plain-string scopes. The other two listings stay as they are. The test should still pin down that each filter choice is sent under its real id and that clearing it shows all listings again.